On the photo card preview screen, the save button should look exactly as it did before saving once the cards change again. It should show the plain "save" text with no icon and accept taps again. At the moment that look depends on whatever the button showed when the screen was set up, so it may not come back reliably.

Right now `initView` takes a snapshot of `mSave`'s text and compound drawables into `mSaveText` and `mSaveDrawables`. `setButtonUnsaved` then restores them through `setCompoundDrawables`. The restore is only as good as that snapshot. It keeps whatever text and drawable instances the view held at setup, and `setCompoundDrawables` relies on bounds those drawables already carry. If the drawable objects are later reused or changed while the button is in its saved state, the "unsaved" look probably picks that up. The snapshot also holds Drawable references for the activity's whole lifetime for no real benefit.

I'd rather define the unsaved state outright: `R.string.save` as the text, and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` to clear all four sides, then make it clickable. That lets both fields and their setup go away. It assumes the layout's `btn_save` starts with that string and no drawables, which I still need to check so the first render matches the restored one. A test should drive the button to saved and back. It should then assert that the text equals the save string, that every compound drawable is null, and that the button is clickable.